When an item click finishes processing successfully, ItemClickProcessor also flushes the global command queue before initialising the track. That side effect does not belong to item-click handling: it runs unrelated pending commands at a surprising moment. The success path should only initialise the track once the material and track config are both stored.

Right now the success callback logs the result and then calls CommandManager.instance.execute(), which runs whatever is pending in the shared command queue. Only after that does it call editActViewModel?.initTrack(material!!, trackConfig!!), and only when both fields are non-null. Tying a global queue flush to one component's success couples this processor to command scheduling it does not own. I'll drop the call and the now-unused import, and reword the comment so it only describes the track initialisation. Whoever depends on the queue being run at this point probably needs a look, to confirm they trigger execution themselves.

While in process(), I'll also switch materialItem.getExtra() and extra?.getInputBeans() to Kotlin property syntax. Behaviour stays the same: the last input bean is still taken, and a missing extra or empty bean list still throws. A test should check that a successful handle calls initTrack with the stored material and config and does not touch the command queue.